The Gson adapter nested in BankItemWrapper2 is still typed against BankItemWrapperModel, but the bank wrapper's public value type is now BankWrapper. The adapter should read and write BankWrapper directly so that it lines up with the other renamed wrapper adapters and keeps compiling.

Right now BankItemWrapperTypeAdapter extends TypeAdapter<BankItemWrapperModel>. Its read method returns a BankItemWrapperModel, built from a nullable BankAccount field, and its write method takes one. The value type this adapter serves is now BankWrapper. The same kind of rename is happening in the sibling adapters too, such as the follow-requests, member card, relation and premium plan wrappers, so leaving this adapter on the old name would break the build or register the adapter under the wrong type. The fix is to change the generic parameter and the signatures of read and write to BankWrapper, and leave the JSON handling alone. The null token handling and the null-source path in write stay the same.

I still need to check whatever constructs or registers this adapter, such as a TypeAdapterFactory or a @JsonAdapter annotation, and the builder calls inside read. The builder might still go through the old type, unlike the premium plan adapter, where the builder moves to PlanInfo. I also need to check that BankItemWrapper2 is still a subtype of BankWrapper. A round-trip test should cover a populated bank, a null bank, and a top-level JSON null.